During riding navigation, the "right diagonal, passroad right" manoeuvre shows the wrong arrow. For the bsdk icon name it shows the single left-turn arrow. The walking navigator shows a right-turn arrow for the same manoeuvre under its wsdk name. A rider gets a guide tip that points the opposite way from where they must go. Riding turn icons should look the same as the matching walking ones, and this icon in particular should point right.

In TurnIconMapper, bsdk names are grouped into arrays, and each array maps to one shared drawable. The field bsdkTurnRightDiagonalPassroadRight is declared next to the left-turn family, and it is also listed in turnLeftIcons. The doc comment there says the names in turnLeftIcons show the single left-turn arrow, so this right-hand manoeuvre gets a left arrow. The cause looks like a grouping slip: the entry belongs in turnRightIcons beside bsdkTurnRightDiagonalPassroadLeftFront, bsdkTurnRightDiagonalPassroadRightBack and the other right-diagonal names.

The fix is to take the entry out of turnLeftIcons and put it into turnRightIcons, keeping that array's alphabetical order. I considered moving the field declaration down into the right-hand block as well. I am leaving it where it is to keep the change small, and instead updating both doc comments. The upper one says right_diagonal_passroad_right is listed in turnRightIcons. The lower one says turnRightIcons is also fed by that name, declared earlier. Without that note a future reader could put it back in the left group. I should also check that no other array still lists the field, because a name that appears twice would probably resolve by lookup order.

The test should pin down the user-visible promise rather than the array contents. For the suffix _drawable_rg_ic_turn_right_diagonal_passroad_right.png, getDrawable2 should return drawables with equal getConstantState() for the wsdk and bsdk prefixes. It belongs in WalkBikeNavigationTest, which needs to import TurnIconMapper.